The skin manager class spells out several types by their fully qualified names inside method bodies, even though the file already imports most of them or easily could. This is seen in the loops that rebuild the property map without "textures", and in the code that resends entity data and equipment to observers. Inline package paths like java.util.Map.Entry or com.mojang.datafixers.util.Pair make these dense sections harder to read and review. The class should use short names backed by ordinary imports, and its behaviour should stay exactly the same.

The class already imports java.util.List and java.util.Map, yet the two loops that copy every non-"textures" entry from the profile's PropertyMap into an ImmutableMultimap builder write java.util.Map.Entry in full. Further down, the block that refreshes a player for an observer declares its entity-data list as java.util.List, builds the equipment list with java.util.ArrayList, and wraps each slot/item pair with com.mojang.datafixers.util.Pair. Nothing about these needs qualification, and it is inconsistent with the rest of the file.

The fix is purely cosmetic. I add imports for com.mojang.datafixers.util.Pair and java.util.ArrayList, placed alphabetically next to the existing com.mojang and java.util imports, and then drop the package prefixes at each use. Map.Entry works because Map is already imported. I considered importing java.util.Map.Entry directly, but Map.Entry reads clearly enough and needs no extra import. I need to check that no other Pair type is imported or declared in this class, because that would clash or shadow. From the import block it looks clear, but I'll confirm across the full file.

Behaviour must stay identical. The entity-data packet is still sent only when the list from method_46357 is non-null. Equipment entries are still added only for slots whose item fails method_7960, each item is still copied with method_7972, and the equipment packet still goes out only when the list is non-empty. The property filtering still skips the "textures" key and passes the rebuilt map to injectPropertiesMap.

No test needs to change. A successful compile is the main check, together with any existing tests that cover skin application or observer refresh, which should pass unchanged. If I wanted to pin anything down, it would be that the properties without textures survive the rebuild and that empty equipment slots are skipped. Those are already the current behaviour.